Several test classes each repeat the same call that fetches the signed-in test account's user document from the backend (user_get, then unwrapping "data"). The duplication is noisy and easy to get subtly wrong. Tests should fetch the server user in one shared, readable way.

In this test, the completeAfter helper and the preferences check each build TestAccounts.call("user_get", JSONObject(), account.account.idToken) and then pull "data" out of the response. ProfileCompletionTest and ProfileEditTest each define their own private serverUser(), and HomeContainerTest has serverPreferences() doing the same thing inline. The need is a single home for this lookup. The account rule already owns the id token and sits beside call, so I'm putting a serverUser() on that rule object inside TestAccounts, returning the "data" JSONObject.

The other option is a top-level helper that takes the token, but then every call site keeps spelling out account.account.idToken. With the method on the rule, a call site reads as account.serverUser(). Here completeAfter returns account.serverUser().getBoolean("profileComplete"), and preferences comes from getJSONObject("preferences"). The private serverUser() copies in the other classes go away, their callers switch over, and HomeContainerTest's serverPreferences() now reads from account.serverUser(). Behaviour should stay the same, so the existing assertions act as the check. The JSONObject import in this file may go unused afterwards and still needs a look.